On the tax calculation screen, failures leave the user stuck. If the server is unreachable, the loading dialog can spin forever. If the server's reply is unusable, or the PDF download fails, the dialog either never closes or the app tries to open a file that does not exist. The storage permission prompt also keeps coming back every time the screen resumes, and the app can crash when that prompt is cancelled. Every failure should close the dialog and show "Please try again!". Pending network work should end when the screen closes.

Right now `checkPermission()` runs in `onResume`. The system permission dialog pauses and resumes the activity, so a denial brings the prompt straight back. I'll call it once at the end of `onCreate` and leave `onResume` empty apart from the super call. In `onRequestPermissionsResult`, `grantResults[0]` is read with no bounds check. When the request is interrupted the array comes back empty and this throws. Treating a zero length as a denial gives the same "Show PDF Denied" toast.

The request's custom retry policy has an empty `retry(VolleyError)`. Volley reads a call that does not throw as "try again", so a failing request probably never reaches the error listener, and the progress dialog stays up. Rethrowing the error hands control to the existing error listener. I prefer that to tuning timeouts. In the success listener, the inner branch already dismisses and toasts, but the outer `if` has no else. I'll add one that does the same. I'll also override `onDestroy` to stop `requestQueue`, so callbacks don't fire after the activity is gone.

For the download, `doInBackground` ignores whether `FileDownloader.downloadFile` worked and always returns the file name. I'll use its boolean result and return null on failure. `onPostExecute` still dismisses the dialog first, then shows the toast and returns before `viewPDF` when the name is null. I still need to confirm that `downloadFile` actually returns a success flag. The other report screens and the login screen have the same patterns, so I'll bring them in line as well.

Tests should cover these cases. A network error or an unusable response should dismiss the dialog and show the toast. A failed download must not call `viewPDF`. An empty `grantResults` must not crash. Resuming the screen must not prompt for permission again.